RowLabel's constructors call a null-check helper through the terse names d.s.b.Intrinsics and c, which are unclear and don't match the standard Kotlin runtime. Use the standard Kotlin null-check so the widget reads clearly and builds consistently with the other widgets.

Right now RowLabel imports d.s.b.Intrinsics and calls Intrinsics.c on context in both constructors, and on attrs in the two-argument one. The behaviour is just a non-null assertion on those parameters, but the names say nothing about that. The same pattern appears across the presenters, lambdas and fragments, and RowHeader has exactly the same layout. So I'm switching them together to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same parameter-name strings.

I'll change only the import and the method name. I won't add my own Objects.requireNonNull checks, because the Kotlin runtime call keeps the same failure message style as the rest of the codebase. The order stays as it is, with super first and then the checks. Other call sites of the short helper probably still need a sweep. A simple test should confirm that constructing RowLabel with a null attrs still throws and that a valid context works.